The About screen shows the app version as a fixed "4.3.2" string. That value is wrong whenever the app is released under a different version, so users and support see stale information. The screen should show the version of the build that is actually installed.

Right now setAppVersionName builds its text from the literal "4.3.2" and puts it in tvCurrentAppVersion. Its try only catches NullPointerException. Nothing ties that literal to the build, so it drifts every time the version is bumped. The real value is already available at runtime. I can ask the activity's PackageManager for the PackageInfo of getActivity().getPackageName() and read versionName, which is the same name the build declares. I prefer that over another hand-kept constant, because there is then one place to update.

getPackageInfo declares PackageManager.NameNotFoundException, so I add it to the catch as a multi-catch next to NullPointerException. The NPE catch still covers a fragment that is not attached, where getActivity() returns null. Either failure only logs "Version name not found." and leaves the text view as it was. The matching import is needed. A test should check that the displayed text equals the package's versionName.